The topic post list fragment no longer builds against the current list fragment base and the classes it depends on. It still refers to an old adapter hook and an old adapter type. It reaches the config holder and the divider and space builders as if they were top-level classes. It clears the list through a call on the fragment itself, and it opens posts in the old detail screen. I want it to compile again and behave correctly. A tap on a post should open the user-post detail screen, and a topic switch should empty the list before reloading.

Right now `TopicNewsFragment2` overrides `getAdapter_2()` returning a `FeedItemAdapter`, and `getAdapter()` returns a `MenuAdapter` by delegating to it. `NewsListFragment<T, Q>` takes `getAdapter()` and casts it to a `BaseQuickAdapter<T, ?>` for `mAdapter`, so the declared type should be the real feed adapter. I'll rename the hook to `createAdapter()` and have both it and `getAdapter()` return `FeedNewsAdapter<NewsItem>`, still built as `new NewsAdapter(this, getNewsProvider())`. I am keeping the two-step shape rather than inlining it, so subclasses that override the hook keep a clear place to do so. Those subclasses probably still need a look for the rename.

Several references are stale. `from()` calls `AppConfigHolder.INSTANCE.getFrom()`, but the holder lives inside `AppConfig`, and its `getFrom()` there returns 6 for the topic grids. So the qualified `AppConfig.AppConfigHolder` is the fix. `DividerBuilder` and `SpaceBuilder` likewise need qualifying through `DividerDecoration`. I'll keep the same colour and size resource. The tap handler builds extras with `postId` and starts `PostDetailFragment`; these are user posts, so it should start `UgcPostDetailFragment` with the same extras and the same trailing 0. The topic-change path resets the request cursor and then calls `this.clear()`. The items live in the adapter, so it should be `getMAdapter().clear()` before `refresh()`. The `@Override` on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` probably no longer matches anything in the base, as with `PublishPostFragment`. I'll drop the annotation and keep the methods. The view cache still stores only hits and returns null without a view.

`onViewCreated` still sets the topic id before calling super. That matters because super builds the adapter and recycler view. The decorations are added afterwards through `getRecyclerView()`. A test should check a few things. `getAdapter()` should yield a `NewsAdapter`, and `from()` should return 6. Switching topics should leave the adapter empty before the refresh. A tap should launch `UgcPostDetailFragment` carrying the item's news id as `postId`.